This class still refers to the exception-wrapping helper and the game client class under their old names and locations. Every catch block calls `ExceptionWrapper.wrapException`, and `GameClient` is imported from `com.game`. The rest of the codebase is moving to `ErrorWrapper` for wrapping and to `com.rs.GameClient` for the client. Until this file matches, it will not compile against the updated classes. Please bring the file in line with those names. Behaviour must stay the same: each wrapped runtime exception keeps its existing tag string, and camera distance and similar logic stay untouched.

Right now each inner handler in RichPresence, plus the trailing method, catches RuntimeException and rethrows it through `ExceptionWrapper.wrapException(e, tag)`. The tags are strings such as "ds.fa(" + ')' or "vo.lz(" + ')'. The class also imports `com.game.GameClient`, which it uses for the camera distance update. The wrapper helper is now `ErrorWrapper`, still in `com.game` going by the other classes in that package, and `GameClient` now lives in `com.rs`. That leaves this file pointing at names that no longer line up, which is the whole need here.

The fix is to swap the two imports: `com.game.ErrorWrapper` replaces `com.game.ExceptionWrapper`, and `com.rs.GameClient` replaces `com.game.GameClient`. Every `ExceptionWrapper.wrapException` call becomes `ErrorWrapper.wrapException` with identical arguments. I considered keeping a forwarding alias under the old names. That would only spread the inconsistency. Some sibling files even called a `wrap` variant, and they are being moved to `wrapException` as well, so one name throughout is cleaner. I keep the method name `wrapException` rather than adopting `wrap`, because this file already uses that name everywhere.

The tag strings must not change. Anything that reads the wrapped traces depends on those exact labels, including the odd string concatenation in "ds.fa(" + ')'. I leave that concatenation as it is. The `GameClient.cameraDistance` arithmetic keeps its constants and only resolves to the relocated class. I also need to check that nothing else in this file still uses a `com.game.GameClient` member that did not move with the class. Elsewhere in the package, other files add `import com.rs.GameClient` for the same reason. At least one of them separately refers to `com.util.functional.GameClient` by its full name, so I should not confuse the two.

Testing is mostly compilation: the file should build against the renamed wrapper and the relocated client. A small behavioural check is also worth having. Force a RuntimeException inside one of the handlers and assert that the rethrown wrapper carries the same tag text as before, for example "ds.zx()".